The data binding implementation classes, starting with the video player binding, use short, unclear names for the binding component type and for every framework method they call or override. These names do not match the public API of the androidx data binding library. The classes are hard to read. The `@Override` methods cannot be checked against the methods the library actually expects, so the binding lifecycle cannot be trusted. These classes should use the library's own component type and method names, so they compile against androidx.databinding and behave as the library intends.

Today `VideoPlayerBindingImpl` takes a `u0.e_2` as its binding component. It builds its view array through `ViewDataBinding.o(...)` with a count of 51 and `sViewsWithIds`, then sets `mDirtyFlags` to 1L and calls `s()`. It overrides `e`, `j`, `l`, `v` and `p`. Reading the bodies, `e` clears the flags, `j` reports whether flags are nonzero, `l` resets the flags and calls `s()`, `v` accepts a variable, and `p` handles field changes. These match the shape of `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` on androidx `ViewDataBinding`. `s()` matches `requestRebind`, and `o` matches the static `mapBindings`. Against the real library, the single-letter overrides do not override anything.

I am renaming each one to its library name and switching the component parameter to `DataBindingComponent`, with the matching import. I considered keeping the short names behind a thin adapter, but that keeps the unclear names and adds a second layer to maintain. Using the library names directly lets `@Override` do its job.

Behaviour must not move in this pass. The slot count stays 51 and the dirty-flag value stays 1L. The rebind request stays in both the constructor and `invalidateAll`. `setVariable` returning true for any id and `onFieldChange` returning false stay as written, and whether they are right needs its own look. The same renames apply to `PlayerControllerBindingImpl`, `AutocompleteHistoryBindingImpl` and `DeleteHistoryBindingImpl`. In `DeleteHistoryBindingImpl`, the `v0.b_2.a` text call becomes `TextViewBindingAdapter.setText`, and a comment there that names `e()` becomes `executeBindings()`. The base classes such as `VideoPlayerBindingBase` and `SharedViewBinding` probably take the same component type in their constructors, so I need to check them. Any callers that still invoke the short names need to be found as well.

A test should inflate the video player layout and construct the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and true again after `invalidateAll`. It should also check that the views resolve without a `ClassCastException`.